The Dagger component classes and members injectors give the field that supplies the Navigator a different vague name in each place: appDependencyProvider, featureDependenciesProvider, appProvider. The factories behind it are also named in a misleading way. FeatureModelFactory and DependentFeatureFactory do not say that one produces the user session and the other the Navigator. Readers cannot tell what is being injected without tracing the types. The names should say plainly that this is the navigator and the session it depends on, and they should be the same across every component and injector.

In the onboarding component, initialize builds a Provider<Navigator> from DependentFeatureFactory.create(FeatureModelFactory.factory()) and stores it in appDependencyProvider. It then passes that provider to OnBoardingActivityMembersInjector.create along with the view-model factory provider. The injector stores it under the same vague name and calls get() to fill instance.navigator. The behaviour is fine. The trouble is that neither the field names nor the factory class names say what they hold. The speech detail component calls the same thing featureDependenciesProvider, and the main component calls it appProvider.

I am renaming rather than restructuring. The field becomes navigatorProvider everywhere, and the factories take names that describe their output: NavigatorFactory for the Navigator and UserSessionFactory for the session it is built from. I am keeping the wiring the same on purpose. It is still a plain provider with no DoubleCheck, and the injector signatures keep their argument order. That way this is a pure rename with no change in scoping.

The rename touches the factory classes themselves and their imports in every component: onboarding, speech detail and main. It also touches every members injector that takes the provider, including OnBoardingActivityMembersInjector, FloorFragmentMembersInjector and the other main-screen injectors. The comment in the main component that mentions appProvider needs updating too. I still need to search the project for any leftover references to the old class names, which would break compilation. A test only needs to check that each screen still gets a non-null navigator and view-model factory after injection, and that the project compiles.